The activities list adapter no longer builds. It refers to a cell binding class and to like-status and like-icon views that the current item layout's generated binding does not provide, so the like text and like icon in each activity cell cannot be styled. The adapter should bind against the item layout the project actually has, so that a cell the user has voted on still shows the active colour, bold text and active like icon, and any other cell the inactive ones.

Today ActivitiesAdapter imports ActivitiesCellLayoutBinding. setVotedTextColor reaches holder.binding's likeStatus, sets its colour from activitiesCellLikeActiveColor or activitiesCellLikeInactiveColor, and makes it BOLD or NORMAL depending on whether models[position].voted equals 1. setVotedImageColor puts ico_like_active or ico_like_inactive on likeIcon. The generated binding the project produces now is ActivityItemBinding, and its corresponding views are probably votesText and typeIcon, so these references no longer resolve.

I could rename the type everywhere the adapter mentions it, including the ViewHolder and wherever the cell is inflated. Importing ActivityItemBinding under the alias ActivitiesCellLayoutBinding is smaller: every existing use of the old name keeps compiling and the only real edits are the view names. Those become votesText in both branches of setVotedTextColor and typeIcon in setVotedImageColor. The colours, drawables and the voted == 1 condition stay as they are. I still need to check that typeIcon is the icon meant for the like state. If other code in the layout sets a per-activity type image on it, the vote drawable would overwrite that.

Everything else in the adapter that touches the binding, beyond these two methods, still needs a look, because any other old field name fails the same way. Once the project builds, a test should bind one model with voted set to 1 and one with another value. It should assert that votesText has the matching colour and bold or normal style, and that typeIcon shows the matching like drawable.